The poem screen's label setup is cluttered with noise. Each label is cast to Object when cleared, and it gets a textAlign of 5 that is overwritten on the very next line. Remove the clutter so the code reads clearly, without changing what appears on screen.

In SoundForm, authorLabel, titleLabel and textLabel each follow the same sequence. The label is cleared with setText((Object) ""), textAlign is set to 5 and then at once reassigned (4, 2 and 4 respectively), textColor is set, and the real text is applied. Nothing reads textAlign between the two writes here, so the first one has no effect unless the field access has a side effect, which is probably not the case for a plain field. The cast to Object is redundant noise. I keep the empty setText before each real one, since other screens such as InfoScene and GameUtil clear the same way and the clear may matter to the widget.

The same cleanup goes across sibling files: redundant casts, dead temporaries and unused imports. A quick check should confirm that each label still shows the same author, title and punctuated text, with the same alignment and colour as before.